On the storage overview screen, a video of 2 GB or more (and the same is likely for pictures and music) is counted or sized wrongly. Each media SIZE value is read as an int, so a large file's size gets cut to the int range. The overview card then shows the wrong total. After a deletion, the size passed to the storage screen is wrong too. Sizes above 2 GB should come through whole, so the numbers users see match the disk.

Right now `queryFileSizes` in `StorageOverviewInteractorImpl` reads each SIZE with `cursor.getInt` into a `List<Integer>`. `sumSizes` already adds into a long because the total can go past Integer.MAX_VALUE, but that only protects the sum. A single value above the int range is still truncated before it is added. The video, picture and music category interactors do the same thing per file, and two comments even say each value is limited to the int range. So the fix is to read SIZE with `getLong` everywhere and carry `List<Long>` through `queryFileSizes` and `sumSizes`. A wider sum alone would not help, because the damage happens at the read. The setter that takes the file size probably needs to accept a long as well. I still need to check it and anything downstream that stores sizes as int.

In the overview test I add a 3L << 30 video under external storage, next to the existing 4000-byte video that lies outside external storage. The video card count should then be 1. Its size text must equal `SizeFormatter.format(3L << 30)`, which pins that the full long survives both the query and the formatting. The category test deletes a small clip while a 3 GB film stays. The event sent to the storage screen should then carry 3L << 30 as the size of the video that is left.